In the tag detail screen, the app bar offset listener has a confusingly named lambda parameter `i`, and a local called `verticalOffset` holds the absolute distance instead. The names should match what the values really are, so the toolbar fade and list shift logic reads correctly and is easier to maintain.

The listener on `appbar` takes the collapsing layout and a signed offset, which today is named `i`. It then stores `Math.abs(i)` in a variable named `verticalOffset`. That name suggests the raw, negative offset, but the value is actually a positive distance. The toolbar alpha is that distance over `layout.totalScrollRange`. The list's `translationY` is 0 once the distance reaches the scroll range, and otherwise a dp2px of -5. Behaviour is fine; only the naming misleads.

I'll name the lambda parameter `verticalOffset`, because it really is the signed offset, and call the absolute value `distance`. Then I'll update the alpha calculation and the `>=` comparison to use `distance`. The logic, the comparison and the -5dp value stay exactly the same. It's a pure rename, so no new test is needed. A check could still confirm that alpha goes from 0 to 1 and that `translationY` snaps to 0 at full collapse.